The view injector for MainActivity wires the five bottom buttons (home, found, photo, follow, personal) to click listener classes under names that are being retired in favour of one numbered naming scheme. The injector has to follow the listener classes under their new names so the project still compiles and each button still reaches the activity's onClick handler.

Today the injector looks up each bottom button by id (main_home_button_view, main_found_button_view, main_photo_button_view, main_follow_button_view, main_personal_button_view) with the "method 'onClick'" description. It then sets a listener built with the injector itself and the target activity, using a class named after the button, such as HomeButtonClickListener or PersonalButtonClickListener. Once those classes are renamed to a shared numbered scheme, the old references stop resolving. So the fix here is to point each setOnClickListener call at its renamed class and change nothing else. The constructor arguments stay (this, target), and the view lookups and field bindings above them stay as they are.

The one thing to get right is the order. Home maps to 1, found to 2, photo to 3, follow to 4 and personal to 5, and each numbered class has to behave exactly like the old per-button listener. The renamed classes live elsewhere. I still need to confirm they exist with a matching two-argument constructor and that no other code still refers to the old names. A test should check that the build compiles and that clicking each of the five buttons still delivers its own view to MainActivity.onClick.